Comment rendering strips the final paragraph tag pair incorrectly. It removes the last "<p>" and then blindly drops the last four characters, so when content does not end in "</p>", real text is cut off. Comments should display their complete text, with only the final paragraph wrapper removed.

Right now the code finds the last "<p>" with lastIndexOf and then takes everything after it up to content.length() - 4. That assumes the string ends with "</p>". If the content has trailing text, whitespace, or a newline after the closing tag, or no closing tag at all, those last four characters are real content and get lost. If the final "<p>" sits within the last few characters, the substring bounds can also end up invalid. I'll look up the last "</p>" explicitly and unwrap only when it comes after the last "<p>". Then I keep the text before the opening tag, the text between the tags, and whatever follows the closing tag.

If there is no matching closing tag after the last "<p>", I leave the content unchanged rather than guess. A title heading built from "<h6>" contains no "<p>", so it is unaffected. Tests should cover three cases. "<p>hi</p>" must give "hi". Content with text or a newline after "</p>" must keep it. A lone trailing "<p>" must leave the content as it is.